On the new-user registration screen, people can swipe sideways between the registration steps, which lets them jump ahead or back without finishing the current step. Swiping should do nothing there, so the steps are only moved through by the screen's own controls.

Right now the registration screen looks up R.id.pager, casts it to MyViewPager and fills it with BasePager steps, starting with RegisterStep1Pager. Nothing turns off the pager's touch handling, so a horizontal drag moves between steps like any ViewPager. The MyViewPager in the pedometer package is a plain ViewPager subclass with no switch for this. I am pointing the activity at the MyViewPager in the extra.viewpager package, which extends LazyViewPager and returns false from onInterceptTouchEvent and onTouchEvent while its scrollable flag is off. I then call setScrollable(false) right after the lookup. A flag on a shared class can be reused by other screens, so I prefer it to overriding touch handling inside this activity.

The layout behind R.id.pager probably has to declare the new class. Otherwise the cast fails at startup, so I need to check that layout. Programmatic page changes through setCurrentItem don't go through these touch methods, so step navigation driven by code should still work. More steps are probably added to pages later, and they inherit the same behavior. A test should check that a horizontal swipe leaves getCurrentItem unchanged. It should also check that moving forward through the screen's controls still reaches the next step.